On the video picker screen, tapping upload when the device has no videos crashes the app, because the first video is assumed to exist. The upload button should tell the user there is no video to upload and stay on the screen.

The upload click handler in ChooseVedioActivity reads list.get(pos).imgPath right away. pos starts at 0, so tapping upload without selecting a cell returns the first video. If the list of videos is empty, that get throws and the activity dies. The comment above it even notes that the list must hold at least one video. I want to guard the handler itself rather than hide or disable the button, because the button state isn't tied to the list anywhere obvious here. An early return that keeps the user on the screen avoids building the result Intent with nothing in it.

For the message I'll use ToastUtils.toastUtils, the helper the other screens use for user feedback. I'll say "没有可上传的视频" and import ToastUtils. I'll also update the comment so it describes the empty case instead of the requirement. The non-empty path stays exactly as it is. A test should open the picker with no videos, tap upload, and check that the toast appears, nothing crashes and no result is set. A second test should check that with videos present and nothing tapped, the first video's path still comes back.